The HTTP client has a lax data binding option, but response payload binding never uses it. A client created with it enabled still binds responses strictly, the same as any other client. Client calls on the plain client (including the method-specific calls and `forward`) should bind the payload laxly when the client asks for it. Load-balance and failover clients, and the older `processResponseNew` paths, should keep binding strictly.

Today `processResponse` returns the value as-is when it is an error or the target type allows an HTTP response. Otherwise it calls `externProcessResponse`. That maps a status of 400 or above to an error, returns an SSE stream for stream targets, and otherwise calls `http_client_payload_builder.performDataBinding(strand, response, targetType)`. Only `requireValidation` is passed down this path. Nothing tells the payload builder that lax binding was requested, so the client's `requireLaxDataBinding` field has no effect on responses.

I'll add a second boolean, `requireLaxDataBinding`, alongside `requireValidation`. It goes through `processResponse` and `externProcessResponse` into `performDataBinding`, and probably into `nonNilablejsonPayloadBuilder`, which gains a third argument. I prefer this to having the builder look the setting up on the client, because the response path is given the response, not the client. `$value$Client` passes `this.requireLaxDataBinding` from its three call sites. The load-balance and failover clients pass false, which keeps their behaviour the same. The `processResponseNew` and `externProcessResponseNew` wrappers also pass false. The `$_function_calls` dispatcher needs an extra cast for the new argument on `processResponse` and `nonNilablejsonPayloadBuilder`.

Existing tests call `performDataBinding` directly, so they need the new argument. Passing false there keeps their current assertions unchanged: a JSON map binds, text binds to a string, an empty body binds to nil for a nilable target, and bad JSON gives a `PayloadBindingClientError`. A later test should cover the true case, where a payload that strict binding rejects binds successfully under lax binding.